The page subscription screen's toolbar shows no heading. The default action-bar title is cleared, and the toolbar's own title view stays empty. The screen should read "Pages" in its toolbar so users can tell where they are, like other detail screens.

In onCreate, PageSubscriptionActivity sets detail_screen_toolbar as the support action bar and then calls supportActionBar?.setTitle(null). That stops the action bar from drawing a title, probably because the shared detail toolbar layout has its own title view, detail_screen_toolbar_title. Nothing ever writes to that view, so the bar stays blank. I keep the null title, since showing the action-bar title would likely clash with the custom view. Instead I look up detail_screen_toolbar_title as a TextView and set it from the pages_title string resource, which also keeps it translatable. That needs an import of android.widget.TextView. I still need to check that pages_title exists and reads "Pages".

For the test, PageSubscriptionActivityTest already waits for the list rows to load and checks their names. Right after that, I'll assert that the toolbar title view's text equals "Pages". That pins both which view is filled and the exact string shown.